Three combat behaviours are broken, and no tests catch them. Mines fired by the diamond-cross enemy don't home in on the player's ship at a bounded speed. The aggressive random enemy, a jumper that also shoots, never jumps around. Enemy bullets are still absorbed by a ship that has already exploded.

I want mines that steer toward the ship no faster than their top speed. I want the aggressive jumper to keep jumping. I want bullets to pass through an exploded ship. Each of these should be covered by a Robolectric combat test, so they stay fixed.

Start with the mines. A diamond cross fires them into MinePool, and the homing comes from MoveToEffect. Right now that effect reads the sprite's state and writes an eased position straight into it (the Bt reached via state().b()). So a mine is placed along a straight line toward a fixed point instead of being steered. Its top speed, MinePool's getMaxSpeed, never comes into it. I'll make MoveToEffect ease the velocity of the Scrollable's mover, getBehavior(), rather than the position. Then the mover still integrates the motion and clamps it, so the mine accelerates toward the ship at a bounded rate.

I could keep easing the position and add a speed clamp inside the effect. That would duplicate what the mover already does, and it would still fight whatever else moves the sprite. The start and delta in attach must then come from the current velocity, not the current position. The doc comments and parameter names have to say velocity too. ShipSteering already sets the mover's Velocity, so I'll update its comments to match: the velocity is set, then eased back by the effect.

Next, the aggressive random enemy. BasicEnemy calls landJumper from a method named onLanded, and nothing in the usual update cycle probably calls that. updateJump isn't called either. RandomEnemy drives its jump through the standard steps: updateState counts the jump, and updatePosition sets the velocity. The least surprising fix is to have BasicEnemy override those same two hooks rather than invent another callback. I still need to check that nothing else relied on onLanded.

Now the dead ship. In EnemySpawnUpdater, hazards are checked only when the HUD's getY() exceeds KeyboardInput's acceleration value. Comparing a y coordinate with that threshold has nothing to do with whether the ship is alive. The intended guard is the ship's Movable clock, which is reset when the ship is shown or hidden, so the check should use getSpeed(). With that, collisions are checked only once the ship has been visible for longer than the 2 s respawn blink. After the ship explodes and is hidden, bullets are no longer absorbed. I'm inferring that getSpeed reads that clock from how the comment describes it, so I'll confirm it before relying on it.

Each test gets its own nested class with its own instrumented package, so the static pools don't leak between them. The mine test places a diamond cross and idles in quarter-second steps, up to 40 times, until MinePool has an item. Over one second it then checks three things: the mine moves more than 1 unit, it moves no more than 1.1 times the pool's maximum speed, and it ends closer to the ship.

The aggressive test places the enemy, idles 4 seconds and asserts that it moved. The dead-ship test idles 3 seconds to get past the blink. It then puts bullets on the ship's centre, with a 0.1 s step after each, up to 20 times until the ship is inactive. After asserting the ship exploded, one more centred bullet must still be in EnemyBulletType's items.

There are a few edge cases. If no mine appears within the polling window, the array index fails loudly, which is fine. The margin above max speed allows for frame granularity. Centring each bullet by its own width and height makes sure it really overlaps the ship rather than only touching it.